The medal achievement details pager still uses the old configuration chain: a lifecycle setter, page margin, reveal width, a page style, and an explicit create call. The view pager's API is moving to a simpler preview-scale style. This screen should build its carousel with the new API so it keeps compiling and keeps showing neighbouring medals scaled down.

Right now, when no adapter exists yet, the activity configures `binding.viewPager` through a fluent chain. It sets the lifecycle, a 10dp page margin and a 25dp reveal width, both converted with `PixelUtils.dip2px`. It then sets page style 2 with a 0.95 scale, sets the `MedalDetailsAdapter`, and finishes with `create()`. The pager component is being reworked. In its new form the lifecycle goes through `attachLifecycle`, and the margin, reveal width and style fold into a single `setPreviewScale(1, 0.95f)`. Setting the adapter is enough to build it, so the separate `create()` call goes away.

I keep the 0.95 scale so the neighbouring pages look the same. I still need to confirm that mode `1` in the new API matches the old style `2`. The margin and reveal width are no longer set here, so the new component probably derives them itself; the spacing needs a visual check. The indicator setup and `registerOnPageChangeCallback` stay as they are. Other screens that use the old chain probably need the same migration. A test or manual check should confirm that the pager builds once, shows the adapter's medals with their scaled previews, and still sends page-selected events.